The `ListNavigator` implementation is named `ListNavigator2`. The "2" suffix suggests a temporary second version, yet it is the only implementation wired into the DI module. Rename it so its name describes its role, and keep the `ListNavigator` binding working exactly as before.

Right now the Koin module binds `single<ListNavigator> { ListNavigator2(get()) }`, and the class takes a `CustomerNavigation` as `listDetailsCoordinator`. The code does not need to change. Only the name is misleading. Nothing else refers to a first version, so "2" tells a reader nothing. Other names here already use the `Impl` suffix, such as `ListDetailsCoordinatorImpl`, `ListSelectionCoordinatorImpl` and `PhonebookNavigatorImpl`, so `ListNavigatorImpl` fits that convention. I am keeping `CustomerSelectionCoordinator2` out of scope, because it is an interface, not this implementation.

The rename means moving the class's file, then updating the import and the `single<ListNavigator>` binding in `defineModules`. The constructor argument is still supplied by `get()`, which resolves the `CustomerNavigation` single. I still need to look for any other references to `ListNavigator2`, such as tests, other modules or reflection-based lookups. The simplest check is that the project compiles and that the Koin module verifies, with `ListNavigator` resolving to the renamed class.